The race code is hard to follow because many names say something other than what the code does. The race clock is called a frame time, the crash timer a state timer, the race-started flag a depth-sort flag, and sine and cosine helpers go by names like a curve sampler and a millisecond converter. Bend tests, the sound helper, the per-stage start matrices and the bike's inside-an-edge and drift markers are misnamed the same way. Every name should describe what it holds or does, so the race logic can be read and changed safely. Behaviour must not change.

The race canvas keeps several statics whose names do not match their use. lastFrameTime is not a frame time: raceTick adds 40 to it every step, the countdown reads it against 3000, the HUD formats it, and it is stored as a finish time. stateTimer also gains 40 per tick, startRace zeroes it, and the bike's crash frame and crash recovery read it, with a crash lasting until it passes 5000. So it is really the crash timer. depthSort is set true exactly when phase 2 begins and the riders are released, which means the race has started. The effects array holds each stage's transform, copied once from the first one rendered and then reused for the wheel model, so it holds start transforms.

The helper names are worse. toTrackUnits converts a canvas angle (368640 a turn) to heading units (6432 a turn), and toCanvasX converts back. sampleCurve and toMillis are just sine and cosine of a canvas angle times 1024. isTrackCell and isRoadCell test cell kinds 1 and 2, which the doc comments already call a bend with edges that deflect the bike and a bend that can be entered in a drift. setAiTarget plays a sound unless it is already playing; its second parameter is never read. I will call these toHeading, toCanvasAngle, sin, cos, isEdgeBend, isDriftBend and playSoundOnce, and drop the unused parameter. The comment also needs fixing, since every wall hit calls it with 3, the crash sound.

updateHighlight only calls countLap(0), and countLap already takes a rider index. Rather than keep a player-only wrapper, I will make countLap public with a clear doc comment. Whatever currently calls updateHighlight needs a look so it calls countLap(0) directly. On Model, crashed is cleared in every raceTick before the riders update and gates tryDeflect, so it means the player is inside a bend's edge. It becomes insideEdge. lapTimer is set to 0 when a drift begins and tilts the bike while it is non-negative, so it becomes driftTimer. While I am in Model I will give computeCameraAngle and computeOverheadAngle names that say they pick the lean and crash frames. I will also remove the static block that builds a byte array and never uses it.

I am doing the renames across the project rather than adding comments to the old names. The comments already exist, and they keep contradicting the identifiers. Renames are mechanical, but only if every reference moves with them. Model, the track class with tryDeflect, the camera scene, which also has its own misnamed statics worth cleaning up at the same time, and the tests all touch these names. Everything must compile against the new names, with no leftover aliases.

Edge cases are about keeping behaviour the same. raceTime is still cast to int for raceTimes and formatTime. crashTimer still accumulates every tick, and whatever resets it when a crash starts needs a look so that reset is renamed too and not lost. The drift tilt is written as drift instead of 0 + drift, which is the same value. The start matrix is copied straight from transform instead of through a temporary, which is also the same. The 3000 ms start, the 2000 ms finish delay and the 5000 ms crash length must stay exactly as they are.

The existing tests should pin this down without new logic. The crash test should still see crashTimer pass 5000 before the player drives again, and should still count one crash. The drift test should wait for driftTimer to become non-negative, check isDriftBend for the current segment, and check that the speed bleeds off. The lean test should advance raceTime directly. If those pass with only names changed, the refactor has kept behaviour.